The search hint presenter, like several other presenters, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility() against them. A reader has to remember that 0 means visible and 8 means gone, and mistakes are easy to make. These visibility values should read as the named Android View constants, so the code says what it means. Behaviour must not change.

In SearchHintPresenter, the method that swaps back to the plain hint sets emptyText to 0 and the ViewSwitcher to 8. showTextSwitcher does the opposite. It checks searchInput.getVisibility() == 0 before clearing the hint, and it sets clearButton to 8 when the input has text and to 0 when it is empty. Every one of these literals is a View visibility state. I'll swap each for View.VISIBLE or View.GONE. The compiled values are identical, so the logic stays the same, and that includes the clear-button branch, which looks inverted but is not mine to touch here.

I won't wrap this in a helper such as ScreenUtils.setVisibility. That would change the call shape for no gain. Using the constants directly keeps the edit mechanical. The same cleanup goes through the other presenters, and there I'll also drop comments that only existed to decode "(8)" or "(0)", and replace raw SDK_INT thresholds with Build.VERSION_CODES names. I need to confirm View is imported in each file. No new test is needed beyond the existing ones passing, though a quick check that the hint and switcher still toggle correctly wouldn't hurt.